The screens that list nearby post offices and the delivery-tracking details are full of explicit casts to CharSequence wherever text is put into a TextView or a progress dialog. They make the binding code noisy and harder to review, and they hide the real logic about which service labels are shown. I want these redundant casts gone in the post office fragments and the related binding code, so the code reads as ordinary Android code. The wording, visibility and order of every label, and the loading dialog, must stay exactly as they are now.

The row-binding code in SelfLocatingNearestPostOfficeFragment fills one post office entry. It sets the English and Myanmar names from getNameEn and getNameMm. It builds the distance by appending the value of getDistanceWithKm followed by "km". It then decides whether to show the EMS, COD, EMO ("EMO ၊") and express ("အမြန်ချော ၊") labels by checking the Boolean flags with Intrinsics.areEqual. Every one of these setText calls wraps its argument in a CharSequence cast. The ProgressDialog.show call that opens the "getting your location" dialog with an empty title casts both the title and the message the same way. None of these casts do anything: a String is already a CharSequence, so they only add noise.

The reason to act is readability. The visibility rules here are easy to misread. For example, EMS stays hidden unless at least one of COD, EMO and express is FALSE. The cast clutter makes these lines harder to scan and to review. NearestPostOfficeFragment holds an almost identical binder, and the transaction row binder and the tracking detail activity have the same pattern, so I am cleaning them up together. That way the sibling screens stay consistent and can be compared line by line.

I will simply drop the casts and leave everything else as it is. I am not folding the repeated findViewById and checkExpressionValueIsNotNull pairs into helpers. I am not restructuring the label logic or merging the two fragments' nearly identical binders, even though the duplication invites it. Any of those would turn a no-behaviour cleanup into a real refactor, and I would then have to re-verify the visibility conditions. Keeping the change to casts alone makes it trivially reviewable.

The one real risk is overload resolution. TextView.setText has both a CharSequence overload and an int resource-id overload. Every argument here is a String or a String literal, so the CharSequence overload is still chosen and the int one cannot apply. ProgressDialog.show has several overloads. With a Context and two Strings, the three-argument form is the one picked, the same one as today. A null name from getNameEn still resolves by its static type, so null handling does not change. In the other files, the cast to Object around the RxBus post argument and the casts to Point on getPoints().get(n) are only safe to remove if post has no narrower overload and getPoints is properly typed. Both are probably true, but I still need to check them before I drop those casts.

Beyond this file, the same edit goes into NearestPostOfficeFragment, the transaction row binder, SearchDetailTrackingCodeActivity and any other screen with the same pattern. The compiler will flag any cast whose removal breaks typing. No resources, layouts or callers need to change, because no signatures change.

A test should pin down that output is unchanged. When a row is bound with a distance of 2.5, the distance view should read "2.5km". A row with COD TRUE should show the COD label with the text "COD". A row with none of the three flags FALSE should keep EMS hidden, and a row with one of them FALSE should show "EMS". The EMO and express labels should keep their exact text. Tapping to locate should still open a dialog with an empty title and the location message.